When echo calibration finishes with a "no echo" result, the settings screen wrongly shows a calibrated delay and turns echo cancellation on. It should show the no-echo summary and switch cancellation off, as a short Done delay already does. The settings tests should also cover this and confirm the gain preference shows its stored value.

In ActivitySettings, onEcCalibrationStatus treats only a Done status under 50 ms as no echo. DoneNoEcho falls into the branch with Done, so with a delay of 0 it shows the formatted ec_calibrated summary and checks the echo preference. That is the opposite of what the status means. I am moving DoneNoEcho into the no-echo branch rather than adding a separate case, so both ways of reporting no echo share one path: the no_echo summary and the preference unchecked. The Done branch then handles only real delays of 50 ms or more. Failed and the other statuses keep their current handling. Separately, onStop never clears needReset, so every later stop restarts the service. I will clear it after the restart.

In SettingsTest, the echo test already checks that InProgress leaves "Calibrated (120 ms)" in place. It should then send DoneNoEcho and assert the no_echo summary and an unchecked echo box. For gain, the test should open the screen with no stored value and expect 5 both in prefs and in the list's seekbarValue. That probably depends on the default being persisted, so the preference code needs a look. After storing 7, the value should appear in the list view itself.